A prompt sent from the chat screen while an answer is still streaming is not taken into the running turn today. It stays with the caller. Users should be able to steer a long answer mid-turn and see that their message was taken in, and the screen test should cover this.

Today `AgentRuntime.steer` returns NOT_CONSUMED whenever a turn is active for the session, so a message typed during a long answer goes nowhere in that turn. Only an idle session starts a new turn. The fix in the runtime is to send the message to the agent as a `session/prompt` request for the same session, carrying a client id in `_meta`. If the request succeeds, the result is INJECTED. If the agent refuses it, the result stays NOT_CONSUMED, so the caller keeps the text. Cancellation has to be rethrown rather than counted as a refusal. I leave the existing new-turn path alone.

In the chat turn test, I extend the long-answer case. After "word3" appears, I type "turn left", press Send, and wait for "(steered: turn left)" before pressing Stop. This pins down that the screen routes a mid-turn send to steering and that the steer shows up in the turn. The existing check still has to hold: Stop gives "Cancelled" and a shorter last history entry. That marker text probably comes from the test agent and still needs a look.